On devices running Android 10 or lower, tapping confirm on the storage-permission dialog in the photo preview screen tries to open the all-files-access settings page, which does not exist there. Users should instead land on this app's details settings page so they can grant storage permission.

Right now the dialog's onConfirm builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It attaches a package: URI for getPackageName() and starts it with startActivityForResult using request code 200. That action only exists from Android 11 (API R) onward. On older devices nothing handles it, so the launch probably fails or crashes instead of showing a settings page. A user on those versions has no way to grant access from this prompt.

I'll pick the action based on Build.VERSION.SDK_INT. R and above keep the all-files-access action, and anything below R gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which also accepts the package: URI and opens this app's details page. I'm keeping the same URI and request code 200, so whatever handles the result probably doesn't need to change, though it's worth a look to see how it re-checks permission. I'll also update the comment to match. A test should check that the intent's action matches the SDK level and that its data stays package: plus getPackageName().